The push connection-state notification decides what to show ("connected", "connecting" or "disconnected") by asking DiPushCenter whether the push channel is up. The app's live push connection is now managed by TPush, so the notification can report the wrong state. It should reflect the TPush connection, so drivers never see "online" while the channel is actually down. The process-perf toggle check should also follow the current ToggleManager API.

Today each show method in PushConnStateNotification re-checks the live connection before rendering. showConnectedNotification falls back to the connecting notification when not connected. showDisconnectedNotification and showConnectingNotification redirect to the connected one when connected. The comment notes that the mutual redirection between connected and disconnected only terminates because isConnected picks one branch. All three checks go through DiPushCenter.isConnected(). If DiPushCenter is no longer the connection owner, these checks answer about the wrong channel. The fix is to query TPushManager.getInstance().isConnected in all three places and drop the DiPushCenter import. I'm keeping the structure identical. Mixing sources would be worse than either one alone, because a check in one method that disagreed with a check in another could make the redirects bounce.

The toggle lookup in isNotificationProcessPerfEnabled currently calls allow(). I'm switching it to the isEnabled property, probably because the toggle object's API has moved that way. I need to confirm that isEnabled means the same thing as allow() for this toggle. A test should stub TPushManager's connected state and check which notification each entry point ends up showing. It should also cover the connected→connecting fallback, and check that the perf toggle still gates behavior with a default of false.